The fragment_public layout is registered and resolved to its binding class in the wrong mapper group. It sits beside the fragment_profile_* entries here, while the neighbouring layouts it belongs with, such as fragment_profile_section and fragment_receipt, are handled in DataBinderMapperImpl's third group. Inflating fragment_public should still produce an AlraViaBinding for the tag "layout/fragment_public_0" and reject any other tag with the same message. The layout should be registered and resolved in exactly one place, so that the mapping is consistent and easy to find.

Right now this file puts R.layout.fragment_public into LAYOUT_IDS under LAYOUT_FRAGMENTPUBLIC. Its switch has a LAYOUT_FRAGMENTPUBLIC case that returns a new AlraViaBinding(root) when the tag equals "layout/fragment_public_0". For any other tag it throws an IllegalArgumentException built with HashUtils.concat and the text "The tag for fragment_public is invalid. Received: ". The binding class name doesn't match the layout name, and why that is remains unclear. I keep it exactly as is, because callers depend on getting that type back.

I want DataBinderMapperImpl to own this layout. It needs a LAYOUT_IDS entry placed between fragment_profile_section and fragment_receipt, and the case belongs at the top of bindAllThirdGroup. I'll keep the tag string and the exception text character-for-character. Once it lives there, I take the registration, the case and the now-unused AlraViaBinding import out of this file. I could leave a copy in both places, but then the layout would be put into LAYOUT_IDS twice. The two lookups would be able to drift apart, and which one wins would depend on order. A single home avoids that. I still need to check that LAYOUT_FRAGMENTPUBLIC is defined where bindAllThirdGroup can reach it. I also need to check that the dispatcher really sends that id to the third group and not to a default branch that throws or returns null.

A test should inflate fragment_public through the mapper with the "layout/fragment_public_0" tag and assert that the result is an AlraViaBinding. A second case should pass a wrong tag and expect the IllegalArgumentException with the unchanged message. It's also worth checking that R.layout.fragment_public resolves to LAYOUT_FRAGMENTPUBLIC from a single registration.